In the SM2 helper class, the encrypt and decrypt methods both keep the engine's output in a variable with the vague name `arrayOfBytes`, which says nothing about its contents. Readers have to work out from context whether it holds ciphertext or plaintext. Please give these results names that state what they are, with no change to behaviour.

Both methods run `sm2Engine.processBlock` and store the returned byte array in a local called `arrayOfBytes`. In encrypt that array is the ciphertext, and it goes to `Hex.toHexString`. In decrypt it is the recovered plaintext, and it goes into `new String(..., CHARSET_UTF8)`. The shared generic name hides the fact that the two arrays mean opposite things. Decrypt already has a parameter-side array named `cipherDataByte`, so the naming in that method is mixed. I want the encrypt result called `cipherDataByte` and the decrypt result called `plainDataByte`. That follows the existing `cipherDataByte` style, and the flow reads as cipher bytes in, plain bytes out.

This is a rename only. I considered removing the locals and returning the expression inline, but the comments about C1, C3 and C2 lengths sit between the call and the return, and they read better next to a named value. The new name in encrypt is scoped to that method, so it cannot clash with the `cipherDataByte` in decrypt. No other code changes. Existing round-trip tests should still pass: encrypt then decrypt returns the input string, and the hex length follows the comment's formula.